In the style lookup code, the local names make the form-item lookup harder to follow than it should be. The variable holding the item's name is called `command`. The composite key and the early-return lookup result carry throwaway `tmp` prefixes. The screen overload of `styleFor` calls its `CommandScreen` parameter `item`, and its doc comment follows that wording. Please give these clear names so a reader can follow the key building, the fallback chain and the screen lookup at a glance. Style resolution must behave exactly as it does today.

The form-item lookup builds a composite key from the owner's name and the item's name. It stores the item's name in a final local called `command`, even though it is just `formItem.name` and nothing about it is a command. For items with no container, the key is owner>name. For items whose container has no container, it is owner>parent>name. If the key is already in `styleMap`, that style is returned at once. Otherwise the method tries owner name, and for two-level items it then tries owner*name, then parent>name, then parent name. Last it tries the bare name and then `defaultStyle`. The key is assembled in `tmpFullKey`, and the early hit is held in `tmpStyle`. Neither name says what it is for.

Readers have to remap these names against the comments. The comments already speak of an "item" and a "full key", and the early return is really the cached result for that key. So I am renaming `command` to `itemName`, `tmpFullKey` to `fullKey` and `tmpStyle` to `cachedStyle`. That last name fits because the comment says deeper items "are never cached", which implies the two-level items probably do get stored under `key` later in the method. I want to confirm that in the part of the method I am not touching before I settle on the word. In the `CommandScreen` overload, the parameter becomes `screen`, and the doc comment changes from `item.name` to `screen.name` so it still names the argument that must be non-null.

I am keeping this to renames only. I could also flatten the nested null checks or fix the odd indentation around the second branch's key lookup. But mixing structural edits into a rename makes it harder to confirm nothing changed. Every string concatenation keeps the same separators (`'>'`, `" "`, `"*"`) in the same order, so every key the map sees is identical.

Before renaming, I need to check that none of the new names already exists in scope. If `itemName`, `fullKey`, `cachedStyle` or `screen` were a field of the class, the new local or parameter would shadow it and could change which value later code reads. `cachedStyle` is declared in both branches, which is fine because each declaration lives inside its own block. `key` and `style` keep their names. Since `command` was final and is only read, the rename cannot change any assignment.

A test should pin down the lookup order so it fails if a rename slipped into the wrong concatenation. For an owner chat with no container and an item msg, the chat>msg entry must win over chat msg, which must in turn win over msg. For owner chat, parent list and item msg, chat>list>msg must win first. After that the order must be chat msg, chat*msg, list>msg, list msg, then msg, then `defaultStyle`. A screen with a registered name must get its style, and an unknown screen must get `defaultStyle`.